When a user picks a template theme, the app records the choice globally before the server has saved it. If the save fails or returns a code other than 200, the app still treats the unsaved theme as current. The local theme should change only after the server confirms the save.

Right now the click handler writes `currentTemplateThemeId` and `templateUrl` into the `BookInit` singleton as soon as the position passes the range check, and only then posts to `saveUserdefinePortalTheme`. The callback sets `isTemplate` and finishes the screen only on code 200. So on an error or any other code the user stays on the screen, but the global state already points at a theme the server never stored. Other screens that read those fields would probably show it anyway.

My fix is to capture the chosen `TemplateResult` in a final local before the request and assign both fields inside the code-200 branch, next to `isTemplate`. That way all three change together. I take the whole object rather than re-indexing `templateResultList` in the callback, because the list could change while the request is in flight. A test should check that a failed or non-200 response leaves both `BookInit` fields unchanged, and that a 200 response sets them to the selected theme.